Robolectric tests set up app state by hand, and each one does it differently. ConsoleCommandsTest sets AppContext and initializes LocalStorage with both preference repositories. PerformanceOverlayViewTest sets only AppContext. Tests should share one startup path so they don't drift from each other or from how the app really initializes.

Today the setUp in ConsoleCommandsTest takes the application from RuntimeEnvironment and passes it to AppContext.set. It then calls LocalStorage.init with a SharedPreferencesRepository and a SecureSharedPreferencesRepository, and after that touches `commands`. PerformanceOverlayViewTest does a smaller version of this in its init block, where it only sets AppContext. This copied wiring is brittle. When startup gains another dependency, each test has to be found and fixed, and some, like the overlay test, already do less than the app does.

I'll have both tests call Launcher.initialize() from com.calletro.start and stop building the pieces themselves. That removes their imports of storage, AppContext and RuntimeEnvironment. Launcher.initialize probably gets the application context on its own, with no argument. I still need to check that it works under Robolectric and that it sets AppContext and LocalStorage before `commands` is read. The existing tests should pass unchanged and confirm it.